In a community channel, the message list has a row that invites the user to turn on notifications, but nothing in the screen ever inserts it, so users with notifications off never see the offer. After someone makes their first top-level post in a channel, that row should appear in the list, but only when their user settings say notifications are disabled. It should appear at most once while the screen is open. Replies in a thread should not trigger it.

MessageFragment sends a post through CommunityRepository.sendMessage and, on success, appends the returned message with adapter.addMessage. The adapter can already render a MessageModel with isNotificationPrompt set, including a btnEnableNotifications button. Nothing in the fragment creates one, though, and the fragment never looks at the user's notification setting. The view model appears to expose a configState, and a CommunityViewEvent.LoadUserSettings event is available, so I can get the settings through the normal MVI path rather than calling the repository directly.

My plan is this. After a successful send with a null parentId, and only while a new notificationPrompted flag is false, I dispatch LoadUserSettings. In the render method, when configState is ConfigState.Success and the flag is still false, I set the flag first and then add the prompt row, but only if userSettings.notificationsEnabled is exactly false. A null or true value adds nothing. Setting the flag before checking the value means later re-renders of the same config state cannot add a second row. It also means a user with notifications already on is never asked again during the session. The check belongs in render because the settings arrive asynchronously. A one-off result inside the send coroutine would bypass the view model's state.

The prompt row reuses the message item layout, so its binding has to reset views that a recycled holder may have left in the wrong state: it shows layoutMessage and imgAvatar and hides txtAvatarInitials. The tests should stop injecting the prompt by hand. One should send a message and wait for the prompt to appear, then click its button and check that POST_NOTIFICATIONS is requested. Because the list now holds an extra row, tests should look up the sent message by its text rather than by index 0.